The notification request hard-codes 1L as its sort-direction argument, an unexplained magic number that the reader must decode. Requests elsewhere in the app already spell sort direction through the shared constants. The notification list should read the same way, so the intent is clear and stays consistent if the value changes.

Fragment_Notification builds its notification request with the order-by property "Id" and a literal 1L for the sort direction. That literal only means "descending" if you already know the API's encoding. Other call sites are moving to the named value from AppConstants.SortDirection, so this one should use it too. I probably need to import AppConstants here, since the file doesn't import it yet.

I'll pass SortDirection.Descending.getValue() cast to long, the form other callers use, rather than adding a local constant or a helper for this one call. The important edge is that the behaviour stays identical. That only holds if Descending.getValue() actually returns 1, so I want to confirm that in AppConstants before switching. A test or a captured request should show the notification call still sends the same sort-direction value, with "Id" ordering unchanged.